Many repository and loader classes still get a cancellation signal through Room's `DBUtil.createCancellationSignal()`. That helper is no longer available on the Room version being adopted, so these call sites stop the build. They need to compile again against the upgraded Room library, and queries must keep the same transaction and cancellation behaviour.

`TripTipsRepositoryGetTipsRunIO1` acquires a `RoomSQLiteQuery` for `t_trip_tips` by `tips_id`. It binds the id, gets a signal from `DBUtil.createCancellationSignal()`, and passes the signal to `CoroutinesRoom.execute` with `true`, so the read runs in a transaction. In the newer Room the function is probably top-level in `androidx.room.util` and not on the `DBUtil` object, so the old reference no longer resolves. I'll drop the `DBUtil` import and call `androidx.room.util.createCancellationSignal()` fully qualified. I'm not adding a new import because a bare `createCancellationSignal` name could be mistaken for a local helper, and the qualified form makes the Room origin obvious. The same pattern appears in many sibling files, so each one has to change the same way.

Nothing else in the call should change. The transaction flag, the signal's role and the `TipsQueryCallable` arguments all stay as they are. A test should check that fetching tips by id still returns the same row as before. It should also check that cancelling the calling coroutine still cancels the query.